The ABC bank operators decide success by checking the bank's response source against a bare `String.valueOf(0)`, and they do the same with other protocol flags. Readers cannot tell what the 0 means, and the same magic values are repeated across many operators. The checks should use named, shared interface values and behave exactly as they do today.

In QueryFilialeAccountCurrentBalanceOperator, success is decided by calling `getRespSource()` on the response header and comparing it with `String.valueOf(0)`. Only on a match does it parse `responseInfo.getAmt()` into the balance. The literal says nothing about its meaning. The same zero appears in the other balance, transaction and virement operators, so a reader has to know the ABC protocol to see that 0 means success. I want to compare against a named response-source success value from a shared interface-constant class. I keep `String.valueOf(...)` around it so the value compared stays the string "0", as long as the constant keeps the value 0.

I keep the comparison order and the surrounding logic as they are. That means a null response source still throws here, as it does now. This is only a rename. Sibling operators get the same treatment, together with the FTP-sign, same-bank and wait-flag literals. A test should check that a response with source "0" still sets the balance, and that any other value does not.